The boss club dialog tests cover joining a club and the not-enough-balance case, and nothing else. The remaining main flows have no coverage: a member's own bar and privilege list, the anchor's wish card (who contributed, and setting a new wish from the cloud-configured gift list), the room rank with its month-tab default, and the "my bosses" and "joined clubs" lists. I want end-to-end tests against the fake server for each of these flows. They should check what the user actually sees, so that regressions in these screens get caught.

Today the test class opens the club dialog through `openClub(uid)` and polls with `until`. It only exercises joining, including the path where a confirm dialog gives way to `NoEnoughDialog` and the store shows that the member was not added. That leaves most of the dialog untested. I'll add one test per flow, each driven from a seeded user id, the same way the existing tests work.

For a member such as "3003", the test should confirm that `privilege_entrance` appears, that the view pager has two pages, and that `group_chat` is visible. Then it taps the entrance and waits for the privilege container to have more than three children. The first child's `tv_name` should read "Club label". I'm assuming the seed data gives 3003 membership and that the privilege list order is stable. That needs a look at the fake server fixtures.

The anchor wish flow is the richest. The gift list for a new wish comes from cloud control, so the test has to feed it first. I'll build a `ControlDBInfo` with key `boss_club_author_task_gift_android` and a JSON value holding one gift, g2 "Star", with defaultNum 10 and step 1. I'll push it through `WishItemControlProcessor.INSTANCE.process` directly. Going through the real cloud-control fetch would pull in far more machinery. The test opens as "2001" and waits for `wish_desc` to read "Rose ×99". Then it taps `wish_contribute` and waits for the givers list to have at least three items, with "Gold Fan" at position 1. Next it goes back, taps `wish_modify`, and picks the single item. It presses plus once and submits. On the server side the wish should then have giftId "g2" and targetNum 11, which is the default 10 plus one step. Back in the UI, `wish_desc` should refresh to "Star ×11". The desc check must be polled, because the refresh arrives asynchronously after the submit.

Robolectric doesn't lay out RecyclerViews on its own, so `getChildAt` would return null. I'll add a small `laidOut` helper that measures at 1080×1800 exactly and lays out, then use it before reading any children. Some list ids are unclear names from a different package (`com.ixvavan.kuaiya.R.id.d1`), and some bossclub ids are terse too (`B0`, `R1`, `F0`, `u0`). I'll reference them as they are, since those are the ids the layouts use.

For the room rank, the test taps `B0` and waits for the `R1` pager. It asserts that the current item is 1, which I take to be the month tab. Then it reads the parent of the first `rank_index`. Its name should be truncated to "Moonlight ..." and its score should be "4200". The truncation is part of what the user sees, so I pin the exact text.

For the lists, the anchor switches the main pager to index 2 and waits for `my_boss_list`. The first `tv_nickname` there should be "Gold Fan". For joined clubs I switch the `uid` preference to "3003". I attach `BossClubJoinedFragment.newInstance()` to the activity with `commitNow`, then expect "Moonlight Hall" as the first `club_name`. To support all of this, the fake server probably needs routes and fixtures for privileges, wish contributors, wish updates, rank, bosses and joined clubs. I'll verify that each endpoint exists before relying on it.